The time picker popup always draws its Cancel and Confirm buttons in a fixed grey, whatever colours the caller configures for them. Anyone restyling the popup for their app's theme can't change the button text colours. The configured cancel and confirm colours should be applied.

While building the view, the popup inflates the layout, looks up btn_cancel and btn_confirm, and sets their text size from textSize. It also hardcodes their text colour to Color.parseColor("#888888"). The class already has cancelColor and confirmColor fields, which are probably filled from a builder or setter. That colour data is never used, so any value a caller supplies is silently lost. Text size already comes from a field, so the colours just need the same treatment: pass cancelColor and confirmColor to setTextColor.

I still need to check that both fields get a sensible default, ideally the same grey, before this view-building code runs. Otherwise callers who never set a colour could get 0, which is fully transparent text. A test should build the popup with distinct cancel and confirm colours and assert each button's current text colour. It should also check that the defaults look unchanged.